Label alignment in the dragon panel is set with a bare integer (1), so nobody can tell that it means "centered" without looking up libGDX internals. The same magic numbers (1, 8) appear across several UI classes. I want every label alignment to read by name so the layout code is clear and harder to get wrong.

In DragonObject the name label is built with a font scale of 0.45, gets its text from Config.dragonTag[dragonId], and then calls name.setAlignment(1). In libGDX the value 1 is the center bit, so the label centers today. The literal means nothing to a reader, though. Some other classes in the project needed comments such as "1 = centered" or "8 = left alignment" to explain the same kind of call, and DragonObject has no comment at all. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. That constant has the value 1, so nothing changes at runtime. I'm using the library's constants and not a local helper or wrapper, because the other call sites are being converted to the same Align constants. That keeps one vocabulary everywhere.

The rest of the sweep uses the same mapping. TeachHandler's 1 becomes Align.center. BallObject's single-argument 8 becomes Align.left. The two-argument setAlignment(8, 8) calls in BallUpdateDialog and DragonUpdateDialog become (Align.left, Align.left), and the old explanatory comments can go. Because the values are identical, there is nothing new for a test to cover. A visual check that the dragon name is still centered under its card should be enough.